When I search for a plate's subscriptions ("abonos"), the results layout appears on success, but the list stays empty. The subscriptions the server returns should be listed, each tied to the plate number I searched for, so I can see and act on them.

In BuscarAbonoActivity's response callback, the success branch calls setLayout(1) and showLayout(), which switches to the results view. It never hands the returned data to the fragment, though. As a result, res.getExtra().getAbonos() is dropped and mFormFragment shows nothing. The fix is to pass those abonos to the fragment right after the layout is shown.

The fragment needs to know which plate the results belong to, and the searched text is the only source the activity has. So I build a Matricula, set its numero from editTextSearch, and call mFormFragment.addAllLast with the list and the matricula. Passing a model object instead of a raw string probably matches how the fragment's list entries are built.

The fragment method and the Matricula model still need a look to confirm this signature. I also need to check what happens if getExtra() or getAbonos() can be null. A test should confirm that a successful response fills the list, with the searched plate attached to each entry.